In MyPageBubbleView, the private field that holds the bubble's inner drawable choice is named drawableFlagName. That reads like a string name, but the field actually holds a BubbleDrawableType value. The misleading name makes the code harder to read. I want the field named for what it holds, with no change in behavior.

MyPageBubbleView reads the bubbleInnerFlag integer from its styled attributes and converts it with BubbleDrawableType.getType. It stores the result in a private var named drawableFlagName, which defaults to BubbleDrawableType.NONE. Later a when on that field chooses a start drawable for the bubble text, for example ic_bread for BREAD. The name suggests a string flag name, but the field holds the enum itself, so I am renaming it to drawableType to match its type and its enum class.

The field is private, so the rename only touches its declaration, the assignment in the attribute-reading block and the when expression. I am leaving the attribute name bubbleInnerFlag and the enum alone, because changing them would also affect layouts and other callers. Other files in this change may carry similar renames, and I still need to check them. Behavior does not change, so no new test is needed. It is enough that the view still builds and shows the same drawable for each attribute value.